The matrix question's view holder still wires its callbacks through setter-style functions on its content view, while the content views now expose their callbacks as assignable properties. The matrix holder should follow the same convention as the other question holders, so the listeners stay connected and the code compiles.

Today MatrixViewHolder.setupListeners calls setOnColumnSelected, setOnCommentChanged and setOnExpandedChanged on contentView. Each passes a lambda that converts the row id, and the column id where there is one, to Long before calling the view model. The other holders (numerical, NPS, smiley, multiple) are moving to assigning lambdas to properties such as onAnswerSelected and onCommentChanged. The matrix content view probably changes the same way, which means the setter calls would no longer resolve.

I only swap each setter call for an assignment to onColumnSelected, onCommentChanged and onExpandedChanged. The lambda bodies and the Long conversions stay the same, and expansion is still reported per row with no column id. Assigning a property replaces the previous listener, so rebinding a recycled holder still leaves exactly one listener per callback. I should check that the matrix content view's property names and lambda arities match. A test should confirm that each callback reaches the view model with the ids converted to Long.